In the quotations list, the highlight on a selected icon carries over when rows are recycled while scrolling, so the grey highlight shows up on a row the user never picked. Searching can also be unstable, because the shown list is swapped off the UI thread. The highlight should follow only the chosen row, and filtering should stay reliable.

The adapter keeps the last tapped view, either imgNumActual or imgResCotizacon, in opcSeleccionada. It tints that view through the click listeners. When a ViewHolder is recycled for another position, the same ImageView is rebound but keeps its background. opcSeleccionada still points at it, so the new row looks selected. In onBindViewHolder, before setting the listeners, I check whether opcSeleccionada is one of this holder's views. If it is, I set it back to grisClaro and clear the reference. That is cheaper than tracking the selected position, and it fits how selection already works by view. The catch is that scrolling away and back loses the selection. That seems acceptable, but I should confirm grisClaro really is the resting colour.

In performFiltering, contactListFiltered is assigned on the Filter worker thread while the RecyclerView may be reading it. I compute a local list there and return it through FilterResults. The assignment then happens only in publishResults, on the UI thread. A test should check that a bound, recycled holder has no stale highlight, and that an empty query brings back the full list.